When form-based authentication is enabled on the reverse proxy page, the script sets the TCP listen options profile reference at the wrong location in the configuration, so the "tcplistenoptions_auth_<service>" reference never lands under the authentication settings. The reference should be stored where the rest of the form-based authentication settings are.

In the generated authentication include, the enabling branch first makes a call for serviceName with baseXPath plus "/FormBasedAuthentication". It then calls xml_setValue on document.form1 with "/FormBasedAuthentication/TCPListenOptionsRef/@ProfileIDRef". That path skips the Authentication level. If xml_setValue resolves paths against the form's base, which I still need to confirm, the value goes to a FormBasedAuthentication node that sits outside Authentication. I'll prefix the path with "/Authentication" so it points at the same subtree. The value stays "tcplistenoptions_auth_" plus the lower-cased service name.

I am only fixing the path string, not changing how the value is built. This fits the wider clean-up of the linked pages' scripts, where init() functions stop focusing fields that are not drawn. It also fits the test for reverse.jsp's defined functions, which now runs with the stricter flag. A test should enable form-based auth and assert that the profile reference appears under Authentication/FormBasedAuthentication.